The shared status/result type in app.util is named Message2. The "2" suffix means nothing to anyone reading the code, and every file that imports it carries the odd name. This includes the database backup import/export, the sync status helper and the export writers. The type should carry its plain name, without the suffix, everywhere it is used. Behaviour must not change: the same errors, warnings and success texts come back from imports, exports and sync status checks. The point is to make the code read naturally and stop the suffixed name from spreading further.

Today this import/export class builds all of its results with Message2. It calls Message2.newError().setText(...) when backup.db is missing, when a legacy backup lacks a positive dbVersion, when a listed CSV file does not exist, or when its reader is not ready. It returns Message2.newSuccess() after copying and reopening the database, and the legacy path adds the imported record count to that success text. It also takes Message2 values from FileHelper.copyFile and from DaldaFen.checkServicesConnected, and checks them with isError() and isProblem(). The need is purely about naming. The type's API stays exactly as it is, and only the class name drops its suffix.

The other approach the code seems to invite is a thin alias, for example a Message class that extends Message2, so that files could move over one at a time. I don't think that works well here. Java has no type alias. The static factories (newError, newSuccess, newWarning, empty) would still return Message2, so a subclass would not match the call sites without casts or duplicated factories. Two names for one concept would also keep the confusion alive. I'd rather rename the class itself and update every user in one sweep, which is mechanical and easy for the compiler to check.

That sweep reaches well beyond this file. The ExportWriter interface declares createFile and write returning the type, so DtdExport, IndexXmlExport, MetaInfExport and any other implementers must change together with it. ServiceSyncHelper has the SyncState.status field plus getSyncStatus and buildSyncStatus. FileHelper.copyFile and DaldaFen.checkServicesConnected return it. In this file, the `message` field that receives msg2 is probably declared in ExImportBase, so its declared type has to follow. I'll leave the local name msg2 alone, because it is only a variable name and renaming it adds noise.

The edge case I need to watch is a name clash. Message is a common class name, and some files may already import another Message, such as a platform messaging class. In those files the plain import would become ambiguous or quietly bind to the wrong type. I'll search for existing imports of any other Message before renaming and qualify names where both are needed. I also need to check whether something called Message already exists in app.util, because the rename would collide with it.

Nothing in the logic moves. The messages keep using the same string resources (lbl_fileNotFound, txt_backupCorrupt, txt_importFileReadError, txt_importSuccess) with the same $1 substitutions. The AppLog calls that log copy failures through result.getText() stay as they are. In buildSyncStatus, the branch order and the choice between error, warning and success stay the same, as does the case that copies the type from the sync state's status.

The first check is that the whole project compiles with no remaining references to the old name. After that, tests should confirm that behaviour survived. Importing from a directory without backup.db should return an error whose text names backup.db. A legacy meta without dbVersion should return an error ending in " dbVersion missing!". A successful legacy import should report the record count. buildSyncStatus should return a plain success with no text when the NETWORK feature is absent. The export writers' write methods should still return an empty result.